Some of the image-loading helpers in GlideUtil crash with a NullPointerException when given a null URL, because they check the URL for "gif" without guarding it first. Another helper in the same class already tolerates null or empty URLs. All of these loaders should handle a missing URL without throwing and just show the placeholder, so callers with incomplete data do not bring down the app.

Two of the loader methods build a DrawableRequestBuilder from loaderBuilder with the pic_load placeholder and fitCenter. One takes a context and the other a RequestManager. Each then calls url.contains("gif") directly to decide whether to request a 0.5f thumbnail. A null url throws there, and the existing comment even says nothing catches it. The centerCrop variant further down already guards the check with !TextUtils.isEmpty(url), so the fix is to apply that same guard to the two fitCenter methods. That keeps the behavior consistent and avoids inventing a new helper. An empty string cannot contain "gif" anyway, so isEmpty only adds the null case. Whether loaderBuilder or Glide itself copes with a null url still needs a look, but the crash comes from this check.

The comments need updating too. The one above the first check should say that a null or empty url skips the check. The centerCrop comment currently says its guard is "unlike load()", which stops being true once load() has the guard, so it should read "as in". A test should confirm that a null or empty url no longer throws in either fitCenter method, and that a URL containing "gif" still gets the thumbnail.